The "Random item from list" output in RandomDemo3, and in many other classes that print the same line, goes through a helper called `a_2` with a method `A`. These names say nothing about what the helper does, so each call site needs a trip to the helper to learn that it appends the picked item and prints the result. I want the helper and its method to have descriptive names, used the same way at every call site across the project. Printed output and behaviour must not change. The goal is to make these repeated snippets readable and easy to search.

Right now every "pick a random item and print it" block in RandomDemo3 ends with the same call. It builds a `StringBuilder` seeded with "Random item from list: ". It takes the result of `ListUtils.pickRandom` on the list, casts it to `String`, and passes both to `a_2.A` together with a `PrintStream`, which is always `System.out`. From the call sites, the helper appears to append the item to the builder and print it to the stream. I still need to check the helper's body before naming it, so the new name matches what it really does. `a_2` and `A` tell a reader nothing. The file also imports `a_2` from `android.support.v4.media`, which makes the call look like it belongs to the media library when it is really a string-and-print helper.

The fix is a plain rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. Both keep the same parameters, the same order and the same package. Keeping the package limits the change to call sites and one import line. Moving the helper somewhere that fits it better, such as next to `ListUtils` in `util`, would make sense on its own. But it would change every fully qualified call in the other files as well as the imports, and it mixes two concerns into one change. I could also inline the logic at each call site, since it is probably just an append plus a println. That would duplicate code across a dozen or more places, which is the opposite of what a helper is for. A rename is the smallest step that fixes readability.

In RandomDemo3 I update the import and then the eight call sites. Each one keeps the cast to `String`, the `new Random()` passed to `pickRandom`, and the `out` argument exactly as they are. The surrounding code also stays as it is: the shuffles, the empty loops, the `printLogAndRandomInt` calls, and the exception that one method always throws after printing. The comment warning that the cast throws `ClassCastException` for non-String elements still holds, because the cast itself does not move. I will not touch that behaviour as part of a rename.

Other classes reach the helper by its fully qualified name instead of an import. These include FillerActivity, Diagnostics, demo4, the FillerRoutines variants, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each needs `android.support.v4.media.a_2.A` replaced with the new qualified name. Some of those calls wrap the `out` argument onto a second line, so a simple line-based search would miss the method name only if the class and method were split, which they are not. I still should grep for bare `a_2` too, to catch any import or reference I have not accounted for. After the helper class itself is renamed, any missed site will fail to compile, which is a useful safety net.

One thing to check is whether anything reaches `a_2` by reflection or by string name, for example in a keep-rules file or a manifest. The compiler would not catch that. If such a reference exists, it has to be updated alongside the class.

For tests, the behaviour to lock down is the exact output. Calling the renamed method with a builder holding "Random item from list: " and an item such as "integrate", against a capturing `PrintStream`, should produce that prefix followed by the item, in the same form as before. Since any method here picks randomly, a test can check that the printed item is one of the list's elements rather than a specific one. A full build of the project is the main check that no call site was missed.